When the device time zone differs from the account's, the app sends the new zone to the server. But after the refreshed identity comes back carrying that zone, the sync that follows seems to send the same time zone update again. It should be sent exactly once. Once the zones match, later syncs should not repeat the request, because each repeat is wasted traffic and extra load on the server.

Right now the instrumented test signs in, waits for a PUT to /identity/time_zone that ends in 200, and pauses and resumes the calendar so the identity is fetched again. It then waits until the stored identity's timeZonePrefs carries "America/New_York". It never checks what happens after that. The sync that runs after the fresh identity arrives probably compares the device zone against stale data, or doesn't compare at all, so it can issue a second PUT even though the server already agrees. The fix belongs in the sync code. It should compare the device zone against the time zone on the most recently fetched identity and skip the update when they match. I need to look at exactly where that comparison lives and which prefs it reads.

The test should prove that no second PUT goes out, and to do that it needs a point where the follow-up sync has clearly run. Counting requests right after the prefs update would race with the sync. So I record the request count before the resume. Among the requests made after that, I wait for a GET /identity.json followed by the GET for calendar 2's recording_changes.json. I then assert that the PUT count is exactly 1. That ordering ties the check to the sync that follows the refreshed identity rather than an earlier one.